The download helper in API_Download tracks the active request under a numbered field, `downloadId1`. The completion callback compares against it through an equally odd local, `id3`. The numbers suggest there are several downloads or several ids when there is only one. That makes the listener code harder to read and to maintain. The field and locals should have plain, consistent names, and behavior must stay exactly as it is now.

Right now the class keeps the id returned by `downloadManager.add(downloadRequest)` in `downloadId1`. The status listener's three callbacks each read the request's id and compare it with that field to ignore callbacks for other requests. `onDownloadFailed` and `onProgress` use a local called `id`, but `onDownloadComplete` calls the same value `id3`. The numeric suffixes carry no meaning, since only one request id is ever stored. So I'll rename the field to `downloadId` and make the local in `onDownloadComplete` plain `id`, matching the other two callbacks. The comparison logic and the `isShowDialogProgress` branches stay untouched.

This is a pure rename. The field looks private to the download object, but I still need to search the project for any other reference to `downloadId1` before relying on that. The compiler would catch any that remain anyway. Nearby I'm also renaming `SQLiteUtils.formatInputSQL_RemoveAccent` to `formatInputSQL_RemoveBlockCharacters`, which better describes what it does: the tests show it stripping punctuation like colons, parentheses, apostrophes and exclamation marks, not accents. Its callers, including DatabaseTest's assertions, move to the new name. No new test is needed for the download rename. The existing DatabaseTest expectations ("500 its", "DO OK", and an empty string for null) should keep passing unchanged against the renamed method.